An asset view draws its image when it is in view, near or far, and clears it when it goes outside or leaves the far window. It never tells its lifecycle whether it has anything on screen, though. A container such as a fixed-layout article therefore cannot tell when a page's image is actually drawn, so it cannot know when it is ready to display. The asset view should report itself fully ready once its image is drawn and not ready once the image is dropped.

Right now the asset view's lifecycle callbacks for outside and exit-far each just set the image drawable to null, and the draw path sets the rendered drawable inside a try that catches OutOfMemoryError and reports it to the MemoryManager. Nothing calls setReadyState on _lifecycleDelegate, so readiness stays wherever it starts. The new fixed-layout controller says it is ready to display once the image of the page in view is drawn, so it needs that signal from each page's asset view.

I'll set the ready state to FULL right after setImageDrawable succeeds, inside the try. That way an out-of-memory error or another failure never reports FULL. I'll pull the two identical clearing paths into one private drop() that nulls the drawable and sets the state to NONE, so outside and exit-far can't drift apart. A case to watch is drop() being called on a view that never drew, which then reports NONE again; that is probably harmless but still needs a look. I'll also extend the class comment to mention FULL. The gallery test should pin down that pages near the one in view are drawn, and that after an out-of-memory report only the page in view stays drawn.